The view-binding classes and custom views in the collect module look up their child views through `R.ViewIds` instead of the standard `R.id` resource class. Android generates view IDs under `R.id`, so these references do not line up with the resource class the build produces. The affected classes are the guardian success dialog bindings, the guardian rank info bindings, the intimacy rank item, and `SuitDecorView`. Every child-view lookup should use the normal `R.id` constants, and the classes should compile against the generated resources. Existing behavior, including which view a missing-view error names, must stay the same.

In `DialogGuardianSuccessLayoutBinding`, the bind path sets `id` before each `findChildViewById` call inside the `missingId` block and breaks out at the first null. That way the error reports the first absent view. Every one of those assignments reads from `R.ViewIds` (`bg`, `bg_flashing`, `bg_flashing_vice`, `bg_middle`, `guard_grade_view`, `title`, `tv_bottom`, `tv_guardian_card`). The field comment also says `bgView` is found under `R.ViewIds.bg`. View IDs from layouts live in `R.id`, so `R.ViewIds` is the wrong nested class to resolve against. The same pattern shows up in the sibling bindings. `SuitDecorView` imports `com.solrino.collect.R.ViewIds` directly and calls `findViewById(ViewIds.…)`.

The fix is a mechanical rename to `R.id.<name>` that keeps every resource name. I won't add an alias class or a `ViewIds` shim that forwards to `R.id`. That would keep an unclear, non-standard name around and hide the mismatch. In `SuitDecorView` I'll drop the `ViewIds` import and qualify each lookup with `R.id`, since `R` is already imported. The lookup order, the null checks and the `break missingId` flow stay exactly as they are, so the first missing view is still the one reported. I'll also fix the `bgView` comment so it names `R.id.bg`, and the "bg" error wording stays accurate. The other files still need a look, including the ones not yet touched, for any remaining `R.ViewIds` reference or import.

For testing, the module should compile with no `ViewIds` symbol left. Inflating each layout and binding it should return non-null fields. Removing one child, for example `bg`, should produce a missing-view error that names "bg". That shows the `id` tracking still reports the first absent view.